BannerBinding.inflate(inflater, bindingComponent) inflates ResourceIdsPrimary.banner, which is probably the wrong layout for this binding. The binding should inflate the layout it is actually generated for, so callers get a correctly typed view hierarchy rather than a failed cast or mismatched views.

Right now the two-argument BannerBinding.inflate passes ResourceIdsPrimary.banner to ViewDataBinding.inflateInternal. It uses a null parent and attachToRoot false, then casts the result to BannerBinding. That cast only holds if the layout's generated binding class is BannerBinding. The same generic placeholder-style ids show up in several sibling bindings: bannerLayout, profileLayout, summary, cardLayout, and others. These are all being repointed at specific layouts. So the banner id here is probably not the layout whose binding class is BannerBinding. Going by the sibling bindings' new ids, the matching layout for this class is probably item_unlocked_reward.

I am only changing the resource id. The null parent, the false attachToRoot, the cast and the comment telling the caller to add the root view all stay as they are. Any other inflate or bind overloads in this class that still reference banner need a look too, so every entry point uses the same layout. A test should inflate through this method and check that the result is a non-null BannerBinding with no ClassCastException.